The Xen clone operation in XenCloneITOperations reports success even when its preparation has failed. If none of the sources is a host, if the data store cannot be set, or if the CMDB lookup for the selected VM throws, the method still carries on. It writes null into REFERENCE_DOM0 and REFERENCE_MSERVER and returns true. A failed add to REFERENCE_DOM0 is also hidden. Callers then go ahead with a clone that has empty or null reference targets. The method should return false in each of these cases so that callers can stop.

Right now the method walks the sources and records the last host name in vmSelected, adding it to REFERENCE_DOMU. If no source is a host, vmSelected stays null and is still passed to the VirtualizationProvisioningUtil lookups. setDataStore(conn) sits in its own try block that only prints a stack trace on BareMetalProvisioningException, so the lookups run against a data store that may not be set. The lookup block catches the same exception the same way, which leaves virtualServerHostName and monitoringServer null. Those nulls are then added as targets to REFERENCE_DOM0 and REFERENCE_MSERVER. Each of those adds is wrapped in a catch-all, and the method ends with an unconditional return true. So true only means that nothing outside those try blocks threw.

The fix is to fail early, in the same place each problem is found. I return false right after the source loop when vmSelected is null. I also return false from the setDataStore catch and from the CMDB lookup catch. Returning early is better than setting a flag and continuing: going on would mean running lookups with a null VM or no data store, and writing null targets, which is exactly the harm to avoid. The REFERENCE_DOM0 add is different. It is the last step that counts for the result, so a local boolean, added, set to false in its catch and returned at the end, is enough. I leave the REFERENCE_MSERVER add and its catch as they are, so a failure there still does not change the return value. The comments next to vmSelected, the two null-initialised strings, the setDataStore try and the final return all describe the old fall-through behaviour, so each needs rewording to match.

Tests should cover five cases. A source list with no hosts should return false and skip the lookups. A setDataStore exception should return false. A lookup exception should return false, with nothing added to REFERENCE_DOM0. A failing REFERENCE_DOM0 add should return false. The normal path should still return true with all three reference properties filled in. Callers that ignored the boolean probably need a look to see that they now react to false.